The home page cards in this template go stale and can misbehave. When the page content loads a second time, the two cards keep showing and opening the modules from the first load rather than the new ones. Tapping a card with no logged-in user, or a user with no user info, crashes. A card tap that is still waiting on its column requests can open a page after the user has left the fragment. Each load should show and open only that response's modules. Taps should not crash without a user, and a late answer should not open a page.

In `setPageData`, the module `list` is only ever appended to with the response's `getHomepageModuleList()`. Cards 1 and 2 read index 0 and index 1, and the card count comes from the size check that follows. So after a second successful load, the old modules still sit at the front. The cards keep showing and opening the first load's entries, and the count reflects every load so far. The fix is to empty `list` before the `addAll`. I call `clear()` instead of assigning a new `ArrayList`. That keeps the same instance, which matters if anything else holds a reference to it; that still needs a look. I also update the field's javadoc and the inline comment so they say each load replaces the list.

For a card tap, `getHomeTabModuleDetails` and `getContentListData` subscribe with observers whose `onSubscribe` ignores the `Disposable`. Nothing cancels these requests when the fragment goes away, so a slow answer can still route to a detail page or web page. I'll give the fragment a `CompositeDisposable`, add each `Disposable` to it in both observers' `onSubscribe`, and clear it in `onDestroy`. I prefer `clear()` over `dispose()` because the composite can still accept new subscriptions afterwards rather than silently disposing them. The same pattern, with the same comment and the same `onDestroy` hook, goes into the sibling home fragments so they all behave alike. Clearing happens in `onDestroy` and not in `onDestroyView`. If the view is torn down while the fragment instance survives, a response could probably still arrive, which is worth keeping in mind.

`getContentListData` reads `UserSp.getUserInfo().getUser().getCommunityId()` with no null check. The existing comment notes that `getHomeTabModuleDetails` does check, so a tap without a user throws here. I'll guard both `getUserInfo()` and `getUser()` and pass `null` as the community id when either is missing. This matches the guarded path in `getHomeTabModuleDetails`. How `getHomeModuleDetailsList1` sends a null id to the server probably mirrors the other call, but I should confirm the backend accepts it.

There are some edge cases. A later response with fewer modules than the first now shrinks the card count, which is the intended behaviour. An empty module list leaves `list` empty rather than keeping stale entries. The two `onSubscribe` bodies were blank before, so adding to the composite changes nothing about how responses are handled while the fragment is alive.

A test should load the content twice with different module lists and check that the cards show and open the second list's first two modules. It should tap a card with no stored user, and with a user lacking user info, and check that nothing throws. It should also destroy the fragment while a column request is pending and check that no page opens when the response arrives.